The recap and alarm helpers do not do what their names promise. When the recap is built, the album cover, the per-song thumbnails and the artist pictures are looked up through a generic datastore read keyed on whole song and artist objects, so no real images come back. Reloading alarms reads through an oddly named loader, passes untyped lists around, and hands the result to the poster component's start instead of saving and scheduling the alarms. I want recap images to come from the items' thumbnail URLs and alarm reloads to save, schedule and re-read real alarm entries.

Right now loadRecapParts starts one async job for the album art, one per song and one per artist. Each calls dataStoreGet<Any?> with the context and the whole list or item as the key. That is not an image lookup: the key is a domain object, not a URL, and the result is untyped. reloadAlarms has the same kind of fault. Under the mutex it loads through an unclearly named `AlarmSettingsSection$loadAlarms`, runs the caller's onLoaded transform, then calls PosterViewModel.start on the IO dispatcher, and finally re-reads state. Its parameters are List<Any?>, so the compiler cannot catch a wrong element type.

For the recap, I'll load each image from its thumbnail URL through DownloadExporter.load at a fixed size. The album cover uses the first song's thumbnail at 256, song rows use 96 and artist images use 112. I need to check that load takes a nullable URL, because songs.firstOrNull() yields null when the list is empty. The existing structured-concurrency contract stays as it is: one failure cancels the sibling jobs, no partial Triple comes back, and results keep input order. For alarms, I'll type everything as MusicAlarmEntry and route through MusicAlarmScheduler: load, then the transform, then saveAndSchedule on IO, then load again for state. Re-reading after the save, rather than assigning the transformed list, means the UI shows what was actually persisted. The mutex still serialises the whole sequence.

Callers that build the onLoaded lambda and the MutableState need their types changed to MusicAlarmEntry. The stale imports go, and I should check for any other use of the old loader or of PosterViewModel.start with alarms. Tests should cover these cases: empty song and artist lists give empty result lists and a null album image without throwing; one failing thumbnail load makes the whole call throw; and after reloadAlarms, state equals what the scheduler loads back, even when that differs from the transform's output.